In the picture details screen, the save-to-album routine records its result in a local variable called `folderPath`, but what it actually holds is the content URI of the newly published media row, not a folder path. That misleads anyone reading or maintaining the success and failure logic. The variable and the comments that refer to it should describe what is really stored. Saving, the toasts and navigation must behave exactly as before.

In `saveToAlbum`, a nullable string starts as null. It is set only after the source file exists, the output stream opens, the copy and flush finish, and the row is updated through `cr.update`. At that point it receives `insertUri.toString()`. Afterwards, a non-null value shows the "图片已保存至相册" toast and calls `doBack()`, and null takes the failure path. The logic is sound, but the name `folderPath` says the variable holds a directory. It holds a content URI string. Two comments also repeat that name when they explain why a missing file or a null stream leaves it null.

I considered switching the variable to a Boolean success flag, since the value is only ever null-checked. I'm keeping the URI string instead, because it carries useful information and the comments already treat non-null as meaning success. So the change is a plain rename to `savedUri`: the declaration, the assignment after publishing, the final null check, and the comments that mention it. None of the conditions, the exception handling or the cleanup of the inserted row change.

The variable is local, so nothing outside the method refers to it. Other changed files are unrelated to this rename. Behaviour is identical, so existing tests should still cover it. Those tests should confirm three things: a successful copy shows the success toast and navigates back, a missing source file does not navigate back, and a null output stream does not navigate back.